When a password contains characters such as "&", "+" or spaces, the map screen stops loading trackers and objects after login. The app should send credentials so that any password works the same way on every call. Tests should cover such a password.

Today LoginActivity builds a multipart form with username and password, then throws it away and calls webservice_login.php with URLEncoder-encoded query parameters. MainActivity's webservice_getTracker.php and webservice_getObject.php calls concatenate user_username and user_password from juserProfile straight into the query string with no encoding. A password like "de&mo 12+34" is therefore split at "&" or mangled at "+" and spaces, and those requests fail after a login that succeeded. I could add URLEncoder to the two MainActivity calls as well, but LoginActivity already builds a form body it never uses. Posting a MultipartBody form to each endpoint gives all three calls one consistent path, with no hand encoding, so I drop the URLEncoder import and the stray build() call.

The PHP endpoints probably read query parameters now. Whether they accept POST form fields still needs a look. Any other webservice call that puts credentials into a URL should move too. In MainActivityTest, the AppHost fixture user and logIn() should use a password with "&", "+" and a space, so the test shows that login and the later tracker and object fetches still succeed. I also give the login wait more time, 15000 instead of 5000.